The home page's new red packet entrance crashes when a section arrives with no items. It always reads the first item, and then builds the red packet flag key from that item's activity code. An empty or missing item list should just leave the entrance unfilled, without crashing.

Right now the bind code takes `section.mBody.mItems.get(0)` unconditionally. It then writes the "new_red_packet" preference, keyed by encrypted user id plus `mItem.mActivityCode`, before the existing `mItem != null` check. An empty list throws on `get(0)`, and a null list throws on that same call. Even a null first item breaks the flag write, because the key dereferences `mItem`. The null check below comes too late to protect either step.

I'll select the first item only when `mItems` is non-null and non-empty, and otherwise set `mItem` to null. The flag reset moves inside the `mItem != null` block, so it runs only with a real activity code. I'm not returning early as the sibling list views do, because `drawHeight(mBody.mHeight)` already runs before item selection and I want to keep that behaviour. Whether `mBody` itself can be null here still needs a look. Tests should cover null, empty and null-first-item lists: none should crash, and none should write the flag.